Several list adapters in the app name their row index parameter `i`. Examples are the gateway adapter's bind and click handlers and the Wi-Fi list dialog's adapter methods. Other helpers have unclear names such as `getContext2`. This makes the binding code harder to read and review, especially where the bind-time index is passed on as a channel id. I want these parameters to carry descriptive names so the intent is obvious. No behaviour should change.

In the gateway adapter, `onBindViewHolder` takes the index as `i`. It uses `i` to fetch the gateway from `gateways`. It captures `i` in the item click lambda, which passes it to `onItemClicked` and on to `listener.onGatewayClick` as the channel id. It also checks `i == 0` to hide the divider on the first row. The comment above the click listener talks about "position i", which ties the explanation to the cryptic name. I'll rename the parameter to `position` in `onBindViewHolder` and in `onItemClicked`, and reword that comment. The comment's warning still holds and should stay: the captured position can be stale after inserts or removals until the row is rebound. I'm deliberately not switching to `getAdapterPosition()` or changing what gets passed to the listener, because that would be a behaviour change and not a naming cleanup.

The same applies elsewhere. The Wi-Fi dialog's `getItem`, `getItemId` and `getView` take `i`, and its helper `getContext2` gets a clearer name, `dialogContext`. Every call site of that helper has to follow, including the signal-icon branches and the inflate call. The lambda captures stay valid because the parameter is effectively final either way. A test only needs to confirm that the divider is hidden on row 0, that clicks report the bound gateway and position, and that the project still compiles.